The event reader breaks when the connection is flaky. When the stream's leading four-byte version header arrives split across more than one packet, it is misparsed. Failed reads of length prefixes or payloads are ignored, and garbage data gets decoded. After a connection loss, the event queue is thrown away instead of being ready for the next connection. The reader should handle all three cases cleanly.

Today `onConnectionLost` clears the connection and the reading flag and sets `eventQueue` to null. Anything that later touches the queue then has nothing to work with. Instead of nulling it, I want to hand it a fresh queue by calling `enqueueEvent(eventQueueFactory)`, so a reconnect starts clean. What exactly that call does to `eventQueue` still needs a look. In the synchronous read path, `con.read2` returns an error string, and the code drops it. A failed read of the 4-byte length then becomes `CodecUtils.readInt` of zeros, and a failed payload read writes a `length`-byte buffer of zeros into `ret`. I'll check the return value in both places. For the length read, I'll report through `Check.fail` and return null. For the payload read, I'll report the same way and set `ret` to null rather than write the data. Callers probably already handle a null result, but that is worth confirming.

In the async data handler, while `versionReceived` is false, `readStreamStartVersion(bytes)` assumes at least 4 bytes have arrived. I'll keep any shorter chunk in `buffer` and return. On the next chunk I'll join the buffered bytes with the new ones before parsing. The existing `bytes.length == 4` check and the code after it then see the combined array, so any bytes beyond the version carry on as normal. Tests should cover a version split 1+3 and 2+2, a version followed by event data in one chunk, a `read2` error on both the length and payload reads, and a reconnect after loss.